The time parameter editor for orders has no unit tests for how it reads stored "date|time" text. The splitting and parsing of that text can only be exercised through the full editor, so regressions in edge cases go unnoticed. These rules should be checkable in isolation.

Two helpers in OrderTimeParamItem do the work. splitTimeParts splits on the pipe with limit -1, so trailing empty parts stay: "x|y|" yields three parts, not two. parseTimeCalendar starts from Calendar.getInstance(). It keeps the current date when the date part is the today label, and sends any other date text through its own parsing inside a try block. Both are private static, so a test can only reach them by building the editor and feeding it values. That needs a view and context setup that has nothing to do with the parsing. Reflection would work but is brittle, so I'll loosen both helpers to package-private and keep them static, and a test in the same package can call them directly. Behaviour stays as it is.

The tests should pin these cases:
- the three-part result for a trailing pipe;
- empty input and input with no pipe;
- the today label keeping today's date while the time fields come from the time part;
- a normal date with a time;
- whatever parseTimeCalendar returns for malformed date or time text.

Callers of setValue probably need no change.